The SVG-to-drawable transcoder uses unclear method names (`a`, `o`) that do not match the Glide `ResourceTranscoder` or AndroidSVG APIs, so it does not line up with those libraries. It should use their real API so SVGs again render as `PictureDrawable`s with the foot-outline stylesheet applied.

Right now `SvgDrawableTranscoder` overrides a method called `a` on `ResourceTranscoder<SVG, PictureDrawable>`. Inside it, it calls `data.o(RenderOptions().a(svgStyle))`. None of these names belongs to the public API. Glide's transcoder contract is `transcode`, AndroidSVG renders through `renderToPicture`, and the stylesheet is passed with `RenderOptions.css`. So the override does not match the real interface method, and the render call does not match a real method either. The fix is to use those real names and keep the behaviour the same: fetch the SVG, render it to a picture with `svgStyle` as CSS, wrap it in a `PictureDrawable`, and return a `SimpleResource`. I will not add wrappers or aliases around the odd names, because that would keep the mismatch in place.

The same naming problem runs through the pipeline. `SvgDecoder` needs `handles`, `decode` and `SVG.getFromInputStream`. `GlideModule` needs `AppGlideModule`, `registerComponents` and the `Registry` append, prepend and register calls, so the decoder's `SVG` output feeds this transcoder. The comment here refers to an unclear `g_2`, which is probably worth a look. A test should decode a small SVG with the `body-color` and outline ids. It should then check that `transcode` returns a `PictureDrawable` built with the stylesheet, with the body fully transparent.